The package-install receiver and the report helper it calls are hard to read because they rely on bare numbers. A status of 3 means "upgrade succeeded", an install flag of 1 means "force install", 0 is passed as a shared-preferences mode, and a cursor value is named as if it were the app's id. Reviewers have to guess what each number means, and the same values are repeated across several files. Please make these call sites say what they mean, with no change to behaviour. The reports sent, the preferences written and the conditions checked must stay exactly as they are.

When the receiver handles an install, it looks up the app's row, marks it as successfully installed, writes the versionCode stored in the database into the "installed_version" preferences, and sets the package's "isClickInstall" entry to -1. If the installed versionCode matches the one stored in the database and the install flag is 1, it calls ReportUtil.sendNewAppLog with status 3 and code 1. The self-install paths make the same call with 3 and 1. Nothing in that code explains what 3, 1 or the 0 preference mode mean. A reader has to open ReportUtil, the server contract and Ota.App to work them out.

The cause is plain magic numbers. The same values show up elsewhere too. ReportUtil puts status 4 into the view-page log and passes a bare 1 to queueReport, and Utils compares getInstallFlag() and getIsFollowing() against 1. So the fix is to reuse one set of names across the project instead of adding a local constant in each class. For the log status I'll use Constant.SEND_APPLOG_STATUS.UPGRADE_SUCC. For the install-flag check I'll use Ota.App.APP_FORCE_INSTALL, which puts it beside the existing Ota.App.STATUS_INSTALL_SUCCESS. For the preference mode I'll use the framework's Context.MODE_PRIVATE rather than a project constant, because Android already defines that value as 0.

There are two renames for clarity. In the install handler, the first cursor column is stored in a variable called appId. It is only logged, and the real app id comes later from AppUpdateInfo.parseCursorAppInfo. That column is probably the row id, so I'm calling it rowId to stop it being mixed up with app.getAppId(). I'm leaving the log text as it is so existing log searches still match. In ReportUtil, the parameter originCode of sendNewAppLog is written straight into the "errorCode" JSON field, so I'm renaming it to errorCode. Callers pass values by position, so the rename doesn't affect them.

The risk is that a constant holds a different number from the literal it replaces. UPGRADE_SUCC must be 3, VIEWPAGE_NUMBER must be 4, APP_FORCE_INSTALL and IS_FOLLOWING must be 1, and Ota.Report.APP_REPORT must be the 1 that queueReport currently gets. I'll check each definition before swapping, because a mismatch would quietly change what the server receives. The errorCode argument of 1 at these call sites stays a literal for now, since I'm not yet sure what it means to the server. I also won't change the version comparisons or the cacheVersion lookup.

Other call sites need the same treatment so the meaning stays consistent: the view-page log and queueReport in ReportUtil, and the bucketing in Utils. While I'm renaming things, there are a few more unclear names in nearby files. In the detail-images presenter, the second argument is actually a language and not a server address, so the interface and its Javadoc should say so. There is also a temporary JSON string in ReportUtil, a Uri and a result Bundle in the preview-install receiver, its two allowed APK paths, and the value and column-index variables in Ota's last-check-time helpers. All of these get names that describe what they hold, with no change in behaviour.

A test should confirm that nothing observable moved. Run the install path with a matching versionCode and install flag 1, and assert that sendNewAppLog sends status 3 and errorCode 1, with the cached version as errorMsg. With the flag set to anything other than 1, no log should be sent. The preference file should be written with mode 0, and the view-page log should still carry status 4 and be queued with the same report type as before.